The account type selection presenter no longer compiles after the shared view and analytics APIs were renamed across the onboarding presenters. The joint selection view's render state, its step-state accessor and the analytics error helper now have new names and forms. This presenter should use them and behave as before.

Today AccountTypeSelectionPresenter builds JointSelectionView.JointSelectionState in updateState. In the joint branch it chains view.stepState after modifyLocalState. In trackScreenView it calls AnalyticsEvents.trackError(analytics, applicationResourceProvider). The other onboarding presenters (address, personal details, account holder, create login) are being moved to the same new surface. The state type is now UiState, the step state is reached through getStepState(), and trackError is used as an extension on the analytics tracker inside with(AnalyticsEvents). So this file has to follow the same pattern.

I keep it a pure rename. UiState gets the same three values in the same order: jointSelected, submittingApplication and showLoadingError. The Completable chain keeps its subscribeOn(uiScheduler) and its onError path to trackScreenView, which still applies SubmittingUpdater after tracking. I still need to check that UiState's constructor takes those three fields positionally in that order. A test should check that rendering maps the presenter state exactly as before, and that a failure in the joint path tracks the error and updates the state.